In SensorProvider's constructor, the loop that groups platform sensors by type uses misleading local names. The list is called `sensorsById` even though it holds every sensor of one type, and `inquisitorSensorType` is an unclear name. Rename them so the code reads correctly, with no change in behaviour.

The constructor gets the SensorManager and walks `getSensorList(Sensor.TYPE_ALL)`. For each sensor it maps the platform type through `toSensorType`, looks up or creates a LinkedList in `sensorsByType` under that key, and appends the sensor. The comment says unmapped platform types give null and are grouped under a null key. The logic is fine, but the locals mislead. Nothing is keyed by id here; the list is all sensors of one SensorType. The prefix on `inquisitorSensorType` is unclear and adds nothing.

I'll rename them to `sensorType` and `sensorsOfType` and leave the lookup-or-create pattern, the LinkedList choice and the null-key handling exactly as they are. This is a pure rename inside one method, so no callers change. There is no behaviour to pin down with a new test. Existing coverage of sensor grouping, including the null-key case, should still pass unchanged.